Calling this executor method's execute can run the query with the arguments and method name left over from the previous call instead of the ones just passed. The browse mode the caller asks for also has no effect on the statement. Each call should use its own arguments and the requested browse mode.

Today execute calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. prepare builds ps0 from ptSQL0.getCompleteForm(), and the comment says the text is already complete, so executeQuerys binds nothing more. The completed SQL probably draws on vArguments. If so, the statement gets the previous call's values, or fails with NotEnoughArgumentsException on the first call. Moving prepare after the two assignments fixes the ordering without touching executeQuerys or the completion logic. I need to check that prepare reads nothing that executeQuerys sets later.

Inside prepare, nBrowseMode is accepted but never reaches conndbcenman.prepareStatement. I'll pass it as the result set type, with CONCUR_READ_ONLY as the concurrency. This assumes callers supply one of the JDBC ResultSet TYPE_ constants, which I should confirm. An invalid value would now make prepareStatement throw. A test should run execute twice with different arguments and check that the second query reflects the second set. It should also check that a scroll-insensitive browse mode gives a result set of that type.